In the battery mode editor, the "屏幕待机" dialog does not reliably preselect the mode's current lock time, and its choices may not agree with the label shown on the option row. The dialog should list the same lock-time choices the rest of the app uses, so the current value is highlighted and each pick saves the right time.

Today showScreenOffDialog reads batterymodel_lockscreen_time_options and searches it for lockTimeLabel, keeping the last match and falling back to index 0. It then passes the same array id to setSingleChoiceItems. bindLockTime produces labels like "2分钟" for 120, "45秒" for 45, and the no-lock-screen string for -1. Preselection only works when one of those strings appears exactly in the array. If the entries are worded differently, the dialog probably always highlights the first item. I intend to point both the lookup and the rendered list at choose_lock_time. I will keep them on one array id so the computed index and the displayed rows cannot drift apart, and I will update the doc comment on bindLockTime to match.

I am not reshaping the labels to fit the old array. The label converts both ways with the stored value, so changing its format would ripple further. LockTimeClickListener still needs a look: its index-to-value mapping must follow the order of choose_lock_time. A test should check three things. Stored values 120, 45 and -1 each preselect their matching entry. An unmatched label selects the first entry. Choosing each row stores the expected value.